The shared click dispatcher no longer builds against the rest of the app. Many screens, view bindings, listeners, repositories and dialogs it calls into have been renamed or reshaped: the outlet edit listener, the partial refund and PIN dialogs, the business profile fragments, the form bindings and several view model handlers. A few branches also go through opaque reactive helpers whose names say nothing. Every click kind should behave exactly as before, with the same analytics, validation, ordering and navigation, but against the current APIs, and the reactive code should be something a maintainer can read.

Today the dispatcher switches on an integer kind and casts the owner and payload for each branch. Most branches are now out of step with the code they call. The bindings expose generic names such as inputLayout, thirdLayout, secondLayout, titleLayout, descriptionLayout, phoneInput, phoneNumberInput and radio, where the dispatcher still uses the older descriptive ids. The edit outlet sheet's listener is now OutletEditListener, with onEditSaved in place of onSave. The refund and PIN dialogs use setArgs, Factory.newInstanceWithContent, pinListener and show. So the first job is mechanical: point every call at the names that exist now.

The harder part is keeping behaviour unchanged while I do it, because several branches depend on ordering. Kind 14 has to read the referral code before it clears the field. Kind 11 has to call setArgs before it reads REFUND_AMOUNT and REFUND_REMARK back out of the dialog arguments. The PIN listener has to be attached before show. Kind 20 still prepends "855" and activates directly only when the code is exactly 6 characters long. Kind 9 still passes the results through orEmpty, so the save callback never receives null. I am keeping each of these as it is and only renaming around them.

Kind 13 builds its chain from calls named g_2, e(yk.a_2.b), b() and c(), and I cannot tell what each one means. The RxJava imports make a plain chain possible: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete() and subscribe(). The result is added to vm.disposables with add instead of c. onErrorComplete means a failed insert is dropped quietly rather than crashing the subscriber, which is probably what the old chain did, but I should confirm that. A neighbouring handler is being moved from the same opaque calls to debounce, observeOn and subscribe, so this follows the same direction.

For kind 12, the transaction image loading callbacks are replaced. The loading and hide steps become short lambdas that set vm.uiEvents to UiEvent.RetryEvent and UiEvent.CancelEvent. Success and failure go to FileSavedHandler and the invite-friends ErrorHandler, imported under an alias because the reset-username package also has an ErrorHandler. I chose lambdas over new one-off classes because setting a single event value does not justify a type of its own. AddBusinessProfileFragment now maps to app.businessprofile.BusinessProfileFragment through an import alias, since the app.businessname class of the same name is still in use. Kind 25 stops calling the static toggle helper. It asks the summary view to expand to the opposite of the arrow checkbox's current state, which keeps the toggle behaviour.

A few things need a look. isSafeText now takes allowKhmer = true instead of InputRules.BUSINESS_NAME. I need to check that this accepts the same set of business names, and the comments that still mention the BUSINESS_NAME rule may need updating. The default branch passes url.orEmpty(), because onNegativeAction probably no longer accepts null. Kind 3 now casts the payload to Item<PaymentCategory> and calls accept2. That cast is unchecked, so whoever passes that payload must really send payment categories.

Tests should cover these points. Kind 20 sends "855" plus the entered digits, and a 6-character code takes the direct activation path. Kind 14 delivers the entered code before the field is cleared. Kind 9 passes empty strings, not null, when the fields are blank. Kinds 17 and 18 set the helper-text error and do not navigate or log analytics when the name is rejected. Kind 17 routes ADD_BUSINESS_PROFILE to the aliased fragment with the token, or an empty string when the argument is missing. Kind 13 adds its disposable to the view model and survives an insert error.